Several Robolectric tests and test seed helpers each repeat the same sign-in steps on the login screen: filling in the owner's email and password, tapping next, and draining the main looper. Sign-in should live in one shared test-support place, so changes to the login flow are made once.

In AppHomeTest.home(), after Screens.server() and RegisteredInstall.seed(), the code makes AsyncTask run inline via ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then builds LoginActivity and sets edt_email_address and edt_password to RegisteredInstall.USER and PASSWORD. It clicks ll_next and idles the main looper. The same block appears word for word in BusinessTypeTest, CloudSignInTest, BillingSeed and probably PurchaseSeed. If the login layout or the async handling changes, every copy drifts apart.

I'll add a static signIn() on RegisteredInstall, which already owns USER and PASSWORD and the seeding. It runs those steps and returns the LoginActivity, since callers read getNextStartedActivity() from it to start AppHome. BillingSeed ignores the return value. The executor override stays inside the helper so callers can't forget it. Each caller then drops its EffiaEditText and ShadowPausedAsyncTask imports, plus Looper and R where nothing else uses them. The existing tests already check the behaviour: AppHome still starts from the login's next intent, and CloudSignInTest still sees the cloud-accepted home intent.